In ChangeWordList's word-list loop, the two flags that track whether a stored word needs writing back are called isNeedUpdate1 and isNeedUpdate2. Their names don't say which word each one covers. That makes the call to updateUserAddWord easy to misread or get wrong when passing arguments. Give the flags descriptive names, and keep the behaviour exactly as it is.

For each UserAddWord the loop checks the user word and the other word. If a word is null or has length of one or less, it is fetched with getTranslatedWord from the English word. A flag is set when the translation comes back non-empty. When either flag is true, updateUserAddWord is called with both words, both flags and the id. Today the flags are numbered 1 and 2. The only link between a number and a word is the order of the if-blocks. The call site passes isNeedUpdate1 then isNeedUpdate2, while the guard tests them in the opposite order. A reader has to trace back to see that the first flag belongs to the user word. I'll rename them isNeedUpdateUser and isNeedUpdateOther so each name matches the word it guards and lines up with getUser_word and getOther_word.

The change is a pure rename and stays local to the method. Every assignment, the OR guard and the argument order to updateUserAddWord stay the same. The user flag is still passed in the third position and the other flag in the fourth. The database method's signature is untouched, so no other file needs to change. A test, if one is written, should check that a row with only a missing other word triggers an update where only the fourth argument is true.